The settings class references helpers and app classes by unclear short names, and several of those app-side names have since moved or been renamed. These include the permission helper and the way the main activity and its saved-pages folder are reached, so the class no longer lines up with the rest of the app. I want it to call the real JSON, type-token and document-tree APIs by their proper names, and to use the current activity and permission entry points. Behaviour must stay exactly the same: stored settings keep reading back, download-folder checks are unchanged, and the saved-pages fallback is unchanged.

Today `putPageMap` and `setFontStyle` serialize through `new e_2().q(...)`. The font style is read back with an anonymous `l2.a_2<SettingItem>` subclass whose `.e()` yields the Type, passed to `new e_2().h(json, type)`. For a `content:` download path, the class builds an `I.a_2` via `.h(context, uri)` and treats `.b()` as "usable". Below API 24 it asks `PermissionUtils.hasStoragePermission`. When `page_main` is unset, it checks `MainActivity.running` and lists `MainActivity.instance.getPagesDir()`. The names `e_2`, `a_2` and the single-letter methods are unclear. From how they are used, they are probably Gson's toJson/fromJson, a TypeToken, and DocumentFile's tree-URI factory and canWrite.

I'll import Gson, TypeToken and DocumentFile and call `toJson`, `fromJson`, `getType`, `fromTreeUri` and `canWrite` directly. The other classes being touched alongside this one make the same move to named Gson, Glide and CustomTabs APIs. I won't add a thin local wrapper to keep the old call shapes, because that would only hide the real APIs again. The permission check moves to `ResultLauncher.hasStoragePermission`. The activity check becomes `MainActivity.getInstance() != null`, and pages are listed from `MainActivity.sessionStore.getHistoryDirectory()`. Replacing the `running` flag with a null check on the instance is probably equivalent, but I still need to look at when `getInstance()` is set and cleared compared with the old flag. I also need to confirm that the history directory is the same folder the old pages directory pointed to, or the fallback would count different files.

Edge cases have to keep their current results. A `content:` path whose document is null or not writable still returns an empty string, and a non-content path falls through to the API and permission check. A null or empty `fontStyle` still returns null, and a parse failure is still caught and returns null. `setFontStyle` still stores null for the "default" item. The pages check still treats a null listing or one entry or fewer as no saved pages. JSON already on disk has to stay compatible, so the Gson output for `Map<Integer, IntPair>` must match what `getPageMap` expects.

Tests should cover a round trip of `setFontStyle` and the font-style getter, and a round trip of `putPageMap`/`getPageMap` under a caller-chosen key. Two download-path cases matter: a content URI that is not writable yields an empty string, and a filesystem path yields the downloads directory only below API 24 with permission. The `page_main` fallback should give false when the history folder holds a single file.